Logging out from the user info screen does not fully sign the user out. After logging out, the next app start still treats the user as logged in, and later requests can still carry the old token header. Logging out should leave the app in the same state as a fresh, signed-out install, so that the next start opens the login screen.

When the logout request succeeds, the handler in UserInfoActivity removes "token", "selected_data_id" and "user_id" from SPStaticUtils. It sets "isGroup" and "isAdmin" to false and posts the "login" event with false. It never touches "isLogin", so anything that reads that flag at startup, probably the splash screen, still sees a logged-in user. It also leaves the "__requestverificationtoken" header registered on the EasyConfig instance, so later EasyHttp calls keep sending the stale token. AccountManageActivity has the same logout sequence with the same gaps. Both places need the same fix, or the two ways out behave differently.

Inside onSucceed I put "isLogin" to false and call EasyConfig.getInstance().removeHeader("__requestverificationtoken"), next to the existing clears and before the bus event. That way subscribers already see a consistent signed-out state. I would rather pull the sequence into one shared helper, but a small matching edit in both activities keeps this change narrow. Tests should log out from both the user center and account management, then check three things: "isLogin" is false, the header is gone, and the next start opens LoginActivity.